The navigation helper used to jump between screens is named "redictToActivity", a misspelling of "redirect". It appears both on the shared activity-manager utility and on the base activity, and every screen that opens another screen calls it. The name reads as a typo and makes the helper harder to find when searching. It should be spelled correctly everywhere, with navigation behaving exactly as it does today.

Today ActivityManagerUtils exposes redictToActivity(Context, Class, Bundle). It builds an Intent for the target, attaches the bundle when it is not null, and starts the activity. BaseActivity has a protected method of the same name that only forwards to the utility. In this map screen, four click handlers put a different TITLE_KEY string into the bundle and then call the utility to open SettingCenterFragmentActivity. The misspelling is just a typo in the name. Nothing is broken at runtime, but the typo spreads to every call site.

I'm renaming the method to redirectToActivity on both the utility and the BaseActivity wrapper, and updating every caller at the same time: this activity, MainActivity, MessageFragment, BdFragmentSetting, StratFragment, BdFragmentDistancetype, BdNoteMainFragment, FragmentHomeActivity and SettingCenterFragmentActivity. I considered keeping the old name as a deprecated alias, but all callers seem to be inside the app, so a clean rename is simpler. The compiler will flag any call I miss, and I still need to check for callers outside these files, for example via reflection or in other modules. The signatures, the null-bundle handling and the bundle contents stay the same. A test only needs to confirm that each entry point still opens the same target with the same TITLE_KEY extra.